In the menu painter, the down-arrow indicator on scrollable lists is wrong. It is meant to show as active while more entries lie below the visible window. Today it decides this by comparing against rowHeight, which does not hold the number of entries. As a result the arrow lights up or stays dim regardless of whether the list can actually scroll further. The indicator should follow the real entry count: active while that count exceeds buttonCount and the selection is not on the last entry, dim otherwise. Players rely on this cue to know they can scroll.

When hasBoat is not set, the down/right arrow branch in MenuPainter draws the active sprite if rowHeight is greater than buttonCount and tabIndex is not rowHeight - 1. It draws the inactive sprite otherwise. The same condition appears in two places that differ only in the sprites drawn and the x offset, the -8 and the -12 variants. The comment above the up-arrow branch describes the same rule in terms of rowHeight. Apart from the hasTools check, the up arrow only checks tabIndex against buttonCount, and that looks fine.

The cause is that rowHeight is the wrong field. Going by its name it is probably a pixel or layout dimension rather than the length of the list. tabIndex is compared against a last-row index, so the bound has to be the number of entries. messageCount is the field that holds that count, so I switch both the "more than fits" test and the "last entry" test to it. I change both occurrences together so the two layouts cannot disagree, and I update the comment so it matches. The hasTools and hasBoat priority checks stay where they are. I leave rowHeight alone everywhere else, because it presumably still serves its layout purpose. I should still check that messageCount is kept current wherever this list is populated.

Edge cases I want a test to pin down:
- messageCount equal to buttonCount: the list fits, so the arrow is dim.
- messageCount one greater than buttonCount: the arrow is active until tabIndex reaches messageCount - 1, then it goes dim.
- hasBoat set: it still forces the special sprite whatever the count.